The dashboard's card feed misbehaves in several ways. If a card load fails, the loader and the pull-to-refresh spinner keep spinning. Scrolling to the bottom before the first page has arrived can crash the screen. A second scroll while a page is still loading can request the same page twice. Returning to the screen re-requests whatever page was last loaded instead of starting over. A failed payment is announced with a success-style alert. The feed should recover cleanly from errors, page only when it safely can, reload from the top on return, and show payment failures as errors.

Right now `onStart` calls `handlePaymentStatus` and then `loadCards` with whatever value `page` already holds. After the user has paged down, coming back re-requests that later page rather than the first one, even though the list should be rebuilt from the top. The scroll listener reads `cardsResponse.getCurrentPage()` with no null check, but `cardsResponse` is only set once the first paged response arrives, so an early bottom-of-list scroll can dereference null. The listener also ignores whether a load is already in flight, so a second idle event at the bottom fires `loadCards` for the same next page again. `negativeResponse` only handles 401 and whatever follows it, and it never calls `stopLoader` or clears `refreshLayout`, so the indicators stay up after a failure.

I plan to reset `page` to 1 in `onStart`. In the scroll guard I'll require a non-null `cardsResponse`, and I'll use `refreshLayout.isRefreshing()` as the in-flight flag. Paging already turns that spinner on before each append, so I don't need a separate boolean that could drift out of sync. To keep that flag honest, `negativeResponse` has to clear the spinner and stop the loader, inside the existing finishing/destroyed check and before the 401 branch. The payment branch simply switches to `alertError`.

The same guard and error cleanup belong in WorldActivity, and the World and Bookmarks adapters get loader stopping and a toast on failure. A test should check three things: scrolling to the bottom before any response loads nothing, a second scroll during an append does not issue a duplicate request, and a failed request clears the spinner so paging resumes. Whether the replacement on page 1 is actually done in the response handler is worth a look.